The visemes feature loader does not download anything. Asking for the DfmVisemes feature only checks and logs the current state. No Play on-demand install ever starts, so collectors of the feature state wait on a state nothing moves forward. I want the on-demand module actually installed when a download is requested. Progress, user confirmation, failures and cancellation should all show up on the one shared state flow per feature, and calls that repeat should not start a second install. Without this, the visemes avatar can never load on devices that lack the module.

Right now `DynamicFeatureLoaderImpl` only holds a `CoroutineScope`. `startDownload` looks at the shared state and logs "should" or "should not start downloading", but it goes on either way. It then calls `requestFeatureDownload`, which just takes `requestMutex` and returns the flow it was given. After that it suspends in `awaitInstanceOrNull<VisemesApi>()`. No Play API is called at any point, so a collector of `featureFlow` sees `DynamicFeatureIdleState` indefinitely. The rest is loosely typed too. `featureFlow` is a fixed val for DfmVisemes, `pending` maps to `Any`, and the state type is a bare `Feature`.

The root cause is simple: the loader has no `Context`, so it cannot create a `SplitInstallManager`. I'll pass in `appContext` and create the manager lazily, which means building the loader costs nothing until the first install. I'll also pass in `AnalyticsImpl` and expose `scope`, `activityRef`, `pending`, `requestMutex` and a per-session timestamp map to the package. `DynamicFeatureStateHandler` now implements `SplitInstallStateUpdatedListener` directly and takes the loader, so it probably reads these fields to track events and show confirmation. I still need to check how it uses each one. The helpers also switch to `SplitInstallSessionState` and a plain `Mutex`, and `showConfirmation` and `toDynamicFeatureError` have to match.

For the install itself I'll wrap `startInstall` for the module "frames_ondemand" in `suspendCancellableCoroutine`. The handler gets a lambda that reads the session id from an `AtomicInteger`, plus resume and fail callbacks. Those callbacks are guarded by an `AtomicBoolean`, so only the first outcome resumes the continuation. The session id is only set in the start task's success listener, and updates can arrive before then. Because the handler re-reads the id on every update, those early updates are simply dropped rather than misattributed. On cancellation I unregister the listener and, if a session id is known, cancel that install. If the start task fails, I write a `DownloadError` straight to the state flow so collectors see it.

The gating moves inside `downloadMutex` and now actually returns early. It skips work when the feature is not downloadable, when the state is `DynamicFeatureReadyState`, or when it is `DynamicFeatureLoadingState` with progress above 0. New flows now start as Loading(0) rather than idle, so that initial value must still count as "start". That is why the check is strictly greater than 0, and why a null progress is treated as 0. `startDownload` becomes a non-suspending call that returns a `Deferred<Unit>` from `scope.async`, so callers can fire it and forget or await it. Callers of the old private suspend version and of `onActivityResult` need updating: the latter becomes `handleActivityResult`, which forwards to `handleConfirmationResult`.

I'm choosing a per-request listener keyed by session id over a single global listener on the manager. Pairing one handler with one continuation keeps resume and cleanup local. The old catch block that turned exceptions into error states also goes away. Cancellation is now handled in `invokeOnCancellation`, and errors come from Play's status updates through the handler and `toDynamicFeatureError`.

The handler tests need to drive `onStateUpdate` with real session bundles under Robolectric. They should check the following. Pending followed by downloading 512 of 2048 bytes gives Loading(25). A zero total does not divide by zero. Updates for a session id other than the expected one leave state, errors and callbacks untouched. A failed status maps through the error codes and calls `onError`. Install completion reaches Ready and calls `onLoaded`. For the loader, a second `startDownload` while Ready, or while Loading above 0, should not start another install.